When the user drops the link to the Boise device, the mobile-alert receivers for SMS and phone-state broadcasts stay registered with the app. They should be released on disconnect, and a later reconnect must still forward incoming SMS alerts to the device without leaking or duplicating receivers.

Today the helper that forwards mobile alerts registers three receivers on its context when the link comes up: messageReceiver, mCallState and mSMSRe. Nothing unregisters them when the user disconnects. The receivers probably outlive the link and keep reacting to SMS and call-state broadcasts with no device to send to, and each reconnect may stack another set. The disconnect hook, onDeviceDisconnecting, is the natural place to release them. I override it, call super first, and unregister all three, so the receivers' lifetime matches the helper's link rather than some broader app-level cleanup.

The test connects with mobileAlerts on, backs out of the menu, and waits until boise reports disconnected. It then asserts that no receivers are left for the "SMS" action, SMS_RECEIVED_ACTION or ACTION_PHONE_STATE_CHANGED. Next it reconnects from a fresh MainActivity, checking that it gets a different menu, and broadcasts an SMS. It expects the text to arrive as the fourth sent message, which shows that the new link registers its own receivers again.